The loading footer binder extends a base class called `e_2` from a package `l.a.a`, and it overrides methods named `e` and `g`. Nobody can tell from these names what the base class is or which callback is which. The footer should read as an ordinary MultiType item binder with the usual bind and create callbacks, so it is clear what it does. Its tap-to-retry behaviour must stay exactly the same.

Today `LoadingAdapter` subclasses `l.a.a.e_2<BambuLoadingBean, LoadingHolder>`. Its override `e(holder, item)` re-attaches a click listener to `loadMoreText` on every bind. Its override `g(inflater, parent)` inflates `bambu_lyt_loading_clickable` and wraps it in a `LoadingHolder`. From the shape of the type parameters and those two callbacks, this is the MultiType `ItemViewBinder`. So I plan to point the import at `me.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Because they keep `@Override`, the compiler tells me right away if a signature doesn't match. Wrapping or delegating would keep the unclear names in play, so renaming directly is better. The bodies, including the per-bind listener and `retryListener`, stay as they are.

Other places probably still use the short names, such as the registration with the adapter and any other binders extending `e_2`, so those need a look. The dialogs using Jzvd get the same treatment: `setUp`, `startVideo`, `releaseAllVideos` and the `onState*` callbacks. A test should confirm two things: that the footer inflates through `onCreateViewHolder`, and that tapping the text on a bound, recycled holder still calls the retry listener.